The bull-of-the-day fragment has fallen behind the app's shared APIs and no longer builds. Dependency injection has been split into separate feature components, and the event-bus and chart-data helpers, the main-application accessor and the stock-detail close callback have all changed shape. Neighbouring screens are being moved to the new forms now. This fragment needs the same treatment so the project compiles again. Its behaviour must stay as it is: holiday dates load at creation, chart data keeps being filtered, event registration and cleanup keep working, and opening stock detail still works.

Today the fragment gets its dependencies in onCreate through mainApplication.appComponent.inject(this). Right after that it reads appCache.getHolidays() to fill tradingDates. It calls EventBusHelper.registerFragment and EventBusHelper.unregisterFragment, and ChartDataUtils.addIntervalItems, as plain object members. It reaches the application through the mainApplication property, for example in onDestroyViewCleanup. It also overrides onDetailClosed on the StockDetailFragment.StockDetailCallback it passes when opening detail. Every one of those call sites refers to a shape that has been replaced. The other screens show the new forms: GainersFragment now goes through getMainApplication().alertComponent.injectGainersFragment and EventBusHelper.INSTANCE, and FeedChannelFragment overrides onClose. So this file needs the same renames, and its injection should go through settingsComponent.injectBullOfTheDay.

I could add compatibility aliases on the helpers instead. But the sibling fragments call the new forms directly, and keeping two spellings would just leave more to clean up. Updating each call site keeps the project consistent. I still need to check that the settings component really declares an injector for this fragment type. It has to provide everything the fragment uses, probably at least appCache and proxyServerRepository, or those fields will fail when first used.

Ordering matters. Injection has to stay the first thing after super.onCreate, because tradingDates is built from appCache immediately afterwards. Registration in onActivityCreated and unregistration in onDestroyView must stay paired, so the fragment subscribes once per view and never leaks a subscriber. The stock-detail callback stays a no-op, so closing detail does nothing extra here. A test should create the fragment and confirm that the injected fields are present and tradingDates gets filled. It should also confirm the fragment is on the event bus while its view exists and off it after destroy. Finally, it should open stock detail and check that onClose is invoked without error when detail closes.